UI tests in several classes each find Swing components by type in their own way. PlotTest calls a helper that lives in ViewTest, passing an empty list; EventsTest has its own checkbox walker. Give all UI tests one shared, simple lookup that returns a component list directly.

Right now PlotTest looks for the gate name among the stats panel's labels by calling ViewTest.all(stats, JLabel.class, new ArrayList<>()). So it reaches into a sibling test class for a static helper and has to pass a list in for the helper to fill. AdjustTest does the same. EventsTest carries its own collect method for JCheckBox. That walker skips the children of a matching component, unlike ViewTest's, which still descends into them. The toolbar lookup in EventsTest looks only at direct children.

I'll put a single all(Container, Class) in UiTestCase that creates its own list and recurses in component order. It descends into every child, including ones that match, like ViewTest's version does. The tests already extend UiTestCase, so PlotTest can call all(stats, JLabel.class) with no qualifier, and its java.util.ArrayList import is no longer needed. The EventsTest checkbox and toolbar indexes probably still hold, since checkboxes and buttons seldom contain components of their own type, but that needs a check. The existing assertions already cover this lookup.